The H5 message handlers in PbNewUserFragment and the related user-center screens match incoming messages against bare numbers like 5000. It is unclear what these numbers mean, and they are easy to mistype or let drift apart. The handlers should refer to the shared, named message codes so their meaning is plain and stays consistent.

In PbNewUserFragment, onOtherMessage checks `what == 5000` to decide whether a message carries H5 data. That branch handles the open-account and customer-service requests. The same literal 5000 appears as a switch case in PbMimaModifyActivity, PbUserCenterActivity and PbUserFragment. PbUserFragment also switches on raw 1000 and 1002. Nothing ties these copies together, so a reader cannot tell 5000 means "data from H5", and a change to the value in one place would silently break the others. I'll import PbH5Define and compare against PbH5Define.MSG_DATA_FROM_H5. The other files get the same constant, and PbUserFragment's 1000 and 1002 become PbUIMsgDef.MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH.

The constant has to be a compile-time constant so the switch cases still compile. I need to confirm that and that its value is 5000, or these handlers stop receiving the H5 sender's messages. This should change nothing at runtime. A test should check that a 5000 message still reaches the open-account and customer-service branch.